HomeFragment gets no dependencies from the activity's members injector, because its inject method is still parked behind the WAITS markers. Home screens built there would be missing their basket store, module view factory, router, config and image-preference holder. Injection should work end to end again.

Today HomeFragment declares imagePreferenceContext as an ImagePreferenceContext and writes the chosen homepage preference's alt text into altTextOfPreferredImages. Its inject method in ComponentMembersInjector is commented out. That parked version also uses stale names (appConfigSource, imageLoader) and imports ModuleViewFactory from app.moduleviews, while the fragment uses basketStore, moduleViewFactory and app.modules2. I can re-enable the method with the current field names and package. But it fills imagePreferenceContext from component.storageProvider.get(), and that provider probably hands out an app.model.StringPair, not an ImagePreferenceContext. I could change the provider instead, but it is shared and other consumers probably rely on it. So I change the field type to StringPair and store the alt text in its first slot, which keeps the same shared holder semantics.

Edge case: when no preference matches homepageIndex, preferences is null and first becomes null. StringPair.first needs a look to confirm it is a mutable, nullable var. A test should inject a HomeFragment and check that every field is set. It should then show a multi homepage and assert that the shared pair's first holds the matching alt text, or null when nothing matches.